The file-system providers and their tests use a project-local set of option types (StandardOpenOptions, CopyFlag, PathOpenOption and related types). These duplicate the standard java8.nio.file option types. Callers should be able to pass the standard open, copy, link and access options directly. The tests should keep passing once the providers accept those options.

EmptyPathTest opens an input stream on the placeholder path with StandardOpenOptions.READ, the local type. It then checks that the options recorded in holder.stream are exactly that one READ value. The providers are moving to the java8.nio.file types in their signatures. Examples are newInputStream(ContentUri, OpenOption...), copy(..., CopyOption...), and checks like set.contains(StandardOpenOption.WRITE). The abstract base's newInputStream probably now takes OpenOption as well, so the test's argument has to be a java8.nio.file.StandardOpenOption. Otherwise the test no longer compiles against the new signature.

I'm keeping the test's shape: it passes READ, asserts the stream is a PlaceholderInputStream, asserts read() returns -1, and asserts the recorded option array. Only the constant and its import change, so the test still pins down that the options are passed through to holder.stream as given. The AssertionError checks on compareTo, getScheme and delete stay as they are. Other tests and providers that still name the old local types need a look too.